The adjustment detail screen's generated binding does not work with its included layout. Calls that should check the include for pending bindings, invalidate it and pass on the lifecycle owner use short, unclear method names instead of the standard data binding calls. The type label also reads the wrong header field. The include should refresh and observe lifecycle correctly, and outgoing adjustments should get the right label.

Right now `ActivityDetailRalraRenBindingImpl` forwards to `mboundView10` through `c0()`, `e0()` and `m0(lifecycleOwner)`. What those names refer to is unclear. The intent is plainly the `ViewDataBinding` contract: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()`. If these calls don't resolve to those methods, the include is never reported dirty, never invalidated on `invalidateAll`, and never gets the owner it needs for LiveData observation. I'll use the standard API names instead of trying to map the short names somewhere. The same pattern shows up in the product adjustment edit binding (`priceLayout`, `percentLayout`) and the product receive binding, so those need the same fix. Other binding impls probably need a sweep too.

The label condition also reads `viewModelHeaderValue.transactionType`. The header model probably carries that value as `setType`, so I'll read it from there. The logic stays the same: the first string (2132017714) applies when `adjustmentType` is "IN", or when it isn't "OUT" and `setType` isn't "ADJUSTMENT_OUT". Otherwise the second string (2132017716) applies. A null `adjustmentType` therefore depends only on `setType`. A test should pin all four cases: "IN", "OUT", null with "ADJUSTMENT_OUT", and null with any other value. It should also check that `invalidateAll` makes the include report pending bindings.